The view binding classes for the activity screens (RFT detail, VOD detail, live detail, the live screen and others) find every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, so anyone reading or changing these classes must look up the helper first. We want every binding class to use the clearly named child-view lookup that `ViewBindings` provides, `findChildViewById`, in the same way everywhere. Binding must behave exactly as it does now: the same views, the same checking order, and the same error when an id is missing.

Each binding class looks up its views one at a time inside a labelled `missingId` block. It sets `id` to a resource id, asks `ViewBindings` for the matching child of `rootView`, and breaks out of the block if the result is null. A comment in this class says the checks run in the order they are written, so the error names the first missing id in that order. This class has twenty-seven lookups, from `all_program_indicator` to `view_pager`. Every one goes through `ViewBindings.a(id, rootView)`, and what `a` means is unclear from the call site.

The need is readability and consistency. `ViewBindings` has a descriptively named lookup, `findChildViewById`, and it takes its arguments as (rootView, id). I plan to switch every call in this class, and the same calls in `ActivityRftVodDetailBinding`, `ActivityLiveBinding`, `ActivityRftLiveDetailBinding` and the other binding classes, to that method. I will keep the type checks, the null checks, the break targets and the order of the ids as they are. I still need to confirm that `findChildViewById` searches under `rootView` the same way `a` does. If it does not, the switch would quietly change which views bind.

I considered two other ways. One is to keep `a` and add a comment at each call site, but that leaves the unclear name in place and the comments would drift. The other is to call `rootView.findViewById(id)` directly. That would make these classes differ from the `ViewBindings` pattern used across all the bindings, and it could change the typing. In this class the assignments have no casts, so the result type comes from the declaration, such as `DiscreteScrollView` or `XYVideoPlayer`. The other classes cast explicitly, for example `(MaterialCalendarView)`. I will keep each file's existing style and change only the call, so the work stays a mechanical rename rather than a cleanup mixed with other edits.

The argument order is the main trap, since it reverses from (id, rootView) to (rootView, id). `id` is an int and `rootView` is a View, so leaving the old order should fail to compile rather than misbehave at runtime. That makes it hard to get wrong without noticing. Some ids do not match their field names. In `ActivityRftVodDetailBinding` the field `line` is filled from `R.id.line1`, and a comment there warns about it. I must leave every `id = R.id...` assignment untouched and change only the call that follows it. The bare `View` lookups, such as `line` here and `bannerTop` in the live binding, keep accepting any widget type. The casting lookups keep throwing `ClassCastException` when the layout declares a different widget type.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewBindings.a(` callers so no binding is left on the old name. After that it is worth checking whether anything else still depends on `a` at all. Any layout or binding that is generated during the build should already produce the named call, but that still needs a look.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should then remove one id from a test layout and check that binding fails with the message naming that id. It should also remove two ids and check that the one checked first in the written order is the one reported. For `ActivityRftVodDetailBinding`, the test should check that `line` refers to the view with `R.id.line1`.